The row-mapping code in QuizStore is cluttered with conversions and casts that do nothing. Reading quiz, question and answer rows calls toLong() and toInt() on values, and casts nullable columns with "as Long?", "as Int?" and "as String?". The compiler flags these as redundant, and they make a reader wonder whether the column types really differ from the model's fields. I want the three row readers to take each column value as it is, with no change in what gets loaded, so the build is quieter and the mapping is easier to trust.

Today the quiz row reader converts seed and startedAt with toLong() and total with toInt(). It casts finishedAt, right, score, rank and durationMs to nullable types. The question reader calls toInt() on startLine and endLine, and the answer reader calls toLong() on answeredAt and timeMs. As far as I can tell, the table objects already declare these columns with the same Kotlin types that StoredQuiz, the question model and the answer model expect, nullability included. That would make each call a no-op and each cast redundant, which fits the warnings. This is part of a wider pass removing dead weight, such as an unused JsonPrimitive import, throwaway locals in DefaultQuizManager, and the drills locals in MadeWriteTest and MadeWithTests. It is a cleanup, not a fix.

The plain fix is to read row[column] straight into each val or named argument. I prefer that to suppressing the warnings, because the casts are unchecked in spirit. If a column type ever drifts, say an Int column feeding a Long field, I want a type error at the call site, not a silent widening or a cast that hides the mismatch. I'm leaving the JSON-decoded fields alone (topics, tracks, evidence, given), because there the parsing does real work.

The main risk is a column whose declared type does not match what I assume. The compiler should catch that on the non-null columns. Nullable ones need a moment's care: if finishedAt were declared non-null, dropping "as Long?" would still compile but lose nothing at runtime, so behaviour stays the same. A test should round-trip a quiz through the store twice, once unfinished with finishedAt, right, score, rank and durationMs all null, and once finished with them set. It should also round-trip a question's line range and an answer's answeredAt and timeMs, to show the values come back unchanged.